Composable node setup currently resets side effects by calling a general utility class, `ComposeUtils`, while every other step of node setup goes through `NodeUpdater`. That reset belongs with the rest of node updating. It should sit in one place so call sites read consistently and the utility class stops collecting node-specific logic.

Today each layout emission sets the measure policy, locals and key hash through `NodeUpdater.set` (or `NodeUpdater.update` in places). It then calls `ComposeUtils.sideEffectReset(composer)` before setting the modifier. The reset is part of that same node-update sequence, but it lives on a different class. That split is confusing, and it invites drift if the two classes diverge. I am moving the operation onto `NodeUpdater` and pointing every caller at `NodeUpdater.sideEffectReset`. The other route would be a forwarding method left on `ComposeUtils`, but that keeps two entry points for one behaviour, so I am not doing it.

The call sites span many composables, such as `FloatLabelRenderer`, `SmartQueueScreen`, the `writeAndFlush` helper in `ShapeHelpers` and `SongTitleContent`. They all need the same swap, with the argument left as is, including the separate `token` in `writeAndFlush`. After that I still need to search for leftover `ComposeUtils.sideEffectReset` callers. The order of set, reset, then modifier must stay the same. A test should confirm the reset still runs between the key hash and the modifier, and that the rendered output, such as the float label text, is unchanged.